Several detail procedures each declare their own identical private jsonEscape helper, and each copy is called exactly once. That duplication is noise. I want these classes to no longer carry the helper, while the caption JSON they build stays exactly the same as today.

Right now privateExecute builds a ["Form","Caption",...] triple into dynProp. It passes resName through jsonEscape, a private static method that doubles backslashes and then escapes double quotes. The testimonios and convencer detail classes have the same method, each with a single caller. Nothing else seems to need it, so I'll put the same replace chain at each call site and delete the three method bodies. I'm not moving it into a shared utility, because that would add a dependency across these standalone procedures to save one expression.

I have to keep the order of the two replaces: backslash first, then quote. If I swap them, the backslash added in front of each quote gets doubled too. Everything else stays as it is: the comma separator that is added only when dynProp is non-empty, and behaviour on a null or unusual name. A test should pin the exact output for a name that contains both a quote and a backslash, in each class, before and after.